Each of the find-aevt, find-avet, find-raet and find-eavt functions carries its own hand-written check for whether a datum still matches the requested key, alongside the one the datoms function already has. These checks can drift apart. The lookups should share one definition of "matches the first n key components" so they behave consistently.

Right now the datoms function probes the index, reads n from the components count (at most 4), and passes windowed a predicate built from the index's roles, so a datum matches while its first n key components equal the probe's. The four find classes skip this. Each seeks by hand and has its own AFn: aevt compares a and maybe e, avet compares a and maybe v with compareValues, raet compares the longCast of v to r and maybe a, and eavt uses n for e, a and v. That is five copies of one rule, each with its own comparisons.

I will move the windowed filtering into a static matching(db, index, probe, n) on db$datoms and have invoke call it after probe. Each find builds its Datum probe and passes n: 1 or 2 from the boolean flags, or eavt's existing n. This drops their windowed Var, AFn, IDb and IDatum imports. Tests should check that raet still matches on value and then attribute, that avet compares values the same way, and that the one-component form gives the same results as before.